When a player right-clicks with a skin item held in the off hand, the skin is granted, but the decremented stack is written into the main hand. That overwrites whatever the player was holding there and leaves the off-hand item untouched. Using a skin item from either hand should consume only that item and leave the other hand alone.

The PlayerInteractEvent handler finds a matching lore line on the item and calls playerPrImaService.add. It then lowers the stack's amount by one and always puts the result back with setItemInMainHand. The interact event fires for the off hand too. When it does, the item being processed is the off-hand stack, so writing it into the main hand replaces the player's main-hand item and never reduces the off-hand one. I'll check event.getHand() and write back with setItemInOffHand when it is EquipmentSlot.OFF_HAND, and with setItemInMainHand otherwise. Comparing as OFF_HAND.equals(hand) keeps a null hand on the main-hand path, which is the current behaviour.

A test should cover a stack of two skin items swapped into the off hand, with a different item such as a DIAMOND in the main hand, then an off-hand right-click. It should check three things: the skin is added, the main hand still holds the DIAMOND, and the off-hand amount drops to 1.